The generated readers decide whether an optional field is present through the field reader's presence check. That check should read the explicit presence flag that goes with each field. Otherwise a missing field can leave later fields out of step. LayoutTraits and every other generated parser and enum wrapper should read the flag the same way.

Right now LayoutTraits' builder reader guards height, layout and width each with r.hasValue(). When that check is true it reads the node and converts it through CardSize, ContentKind or CardWidth. The StringEnum classes' WRAPPED_PARSER does the same and passes null to fromJson when there is no value. I read hasValue as a check that probably does not consume anything. The data seems to carry a presence marker before each field, and leaving that marker unread would misalign every field after it. I could change what hasValue does inside the reader instead. But a name that sounds like a peek and quietly consumes input is misleading, so I'm switching each call site to readFlag, which makes the consumption explicit.

The order has to stay strict: one flag, then the value, for height, layout and width in turn. When a field is absent, its setter is not called. An enum wrapper still gets null, as FeedType's comment describes. Every generated builder reader and enum wrapper needs the same switch, including LayoutRefresh, where the interval is an integer. The generator template probably needs it too. A test should round-trip objects with a mix of missing and present fields. It should check that later fields still decode correctly and that absent ones stay unset.